RefreshEvent and NiceImageView are moving out of the com.qy.material packages into com.qy.rice_mall, the same way RxBusUtil already has. This file still imports the old locations, so it no longer compiles against the moved classes. Its imports need to point at the new packages.

This file imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. It already pulls RxBusUtil from com.qy.rice_mall.util. The shared event and widget classes now live under com.qy.rice_mall, so those two old imports break the build. Many sibling activities need the same two import swaps, and some also swap PhotoVideoBean and ResultEvent. This file needs only the RefreshEvent and NiceImageView changes. The other com.qy.material imports, such as HtmlUtils, UiHelper, Utils and the listeners, stay as they are.

I am changing the imports rather than adding aliases or duplicate classes in the old package. Aliases would leave two RefreshEvent types. An event posted on RxBusUtil as one type probably would not reach subscribers filtering on the other. Any layout XML that names NiceImageView by its full class path probably needs the same update, and I still need to check that. A clean compile plus a refresh posted from this dialog reaching its listeners would confirm the change.